The debug environment and history-account screens need to edit the lists that AppEnvUtil hands them: their adapters share those lists, and swipe removals change them in place. AppEnvUtil exposes both only as read-only lists, so the fragments cannot hold them as mutable lists without casting.

Today envData is built lazily with mutableListOf, but it is declared as a read-only List. The historyList getter deserializes the saved "debug_history_account" JSON through GsonUtils.fromJson with a List type token, and it is also declared as read-only. DebugEnvFragment and DebugHistoryFragment keep these as MutableList fields that their adapters share. DebugHistoryFragment writes historyData back through saveHistoryList in onDestroyView, and the declared types clash because both fragments assign these read-only properties to MutableList fields. I will declare both properties as MutableList so the fragments can take them directly. The callers also change from getInstance() to instance, so I still need to check how the singleton is exposed.

Casting in each fragment would hide the mismatch and fail quietly if the list were ever read-only. Copying with toMutableList would break sharing between envData and the adapter. One edge case needs a look: historyList must return a real mutable, non-null list when nothing is saved yet. A test should check that a swipe removal survives a save and reload, and that envData is the same instance on every read.